In the route search detail list, recycled rows keep behaviour and styling from the rows they last showed. A traffic info area or a point's pattern area can stay tappable when the new item has nothing to show. A departure time that needs a route pattern can come back black instead of blue. Each row should reflect only its current item.

The adapter binds click listeners in onBindViewHolder only under certain conditions. For the traffic info block, a listener is set on trafficInfoLayout in one branch, but when that condition fails nothing resets it. A recycled holder then keeps firing the previous item's handler. The same applies to patternContainer in the point branch, where the listener is presumably attached only when a route pattern is needed. The fix is to clear each listener explicitly: setOnClickListener(null) in the else branch for trafficInfoLayout, and up front for patternContainer before the conditional logic reattaches it.

There is a related styling problem in the branch that restores the normal departure time look. It removes the strike-through flag, resets the size to 14f, and always sets the color to colorBlack. That overrides the blue meant for points where it.needRoutePattern && isRoutePattern holds, so I choose the color from that same condition. A test should bind a holder to an item with a pattern, then rebind it to one without. It should check that tapping does nothing and that the departure time color matches the new item.